The setup code in the MainInfo2 activity's creation path is hard to read because of cryptic local names: ts, ty, py, ids, sizecalc, sz, te, t2, b, bt1, cc, px, pzx and trnsid. Someone maintaining this screen has to trace each use to learn what the variable holds. I want these locals renamed so their purpose is obvious, and single-use temporaries folded inline where that is clearer. Behaviour must not change at all: the same views are wired to the same listeners, with the same sizes, margins and year check.

The creation path of MainInfo2 wires up every view on the screen. Right now it leans on throwaway names. ts holds the year string from the application's getYearRequire, ty is that string parsed to an int, and py is the current calendar year. The two ints are compared, and an alert is shown when they differ. ids is the trimmed text of idInput. te is the detail EditText, whose minimum height is set from sz, a constant 100, multiplied by textScale. t2 is the ttab2 table, which gets hidden. b is the menu option button. bt1 is first the title-label button that goes into MemoEditCheckedListener, and later it is reused for every action button. px and pzx are the raw and scaled submenu margins.

Nothing here is broken. The cost is comprehension: bt1 means seven different things in one method, and ty versus py reads like a typo. I want to rename these to workingYear and thisYear, openedId, sizeConverter, detailField, wordEditor, menuButton, button, memoCheck, and marginPx and margin. I'll also drop the temporaries that exist only to be passed on once. The year string can be parsed straight from getYearRequire. The literal 100 can replace sz. trnsid can go, and loadRecord can take the trimmed idInput text directly.

I am deliberately not pulling the repeated findViewById, setGravity, setTypeface and setOnClickListener sequences into a helper. The buttons are not configured identically: BtnActDetail gets no typeface, and the cancel and save buttons get neither gravity nor typeface. A helper would need flags or overloads, and that is a larger, riskier change than this readability pass needs. For the same reason I'm keeping the single reused button variable rather than giving each button its own local. Its first assignment to BtnTitleLb is passed into MemoEditCheckedListener before it is reassigned. Since Java passes the reference, the listener keeps the title button no matter what the variable points to later. That ordering has to stay exactly as it is.

The edge cases are about keeping semantics identical. openedId is final and captured at the point where ids was captured, after setText from the extras. It must not move below any later change to idInput. loadRecord still reads idInput after setEnabled(false), just as before, and inlining the read doesn't change when it happens. Math.round(100 * textScale) gives the same result as Math.round(sz * textScale) with sz a double of 100, assuming textScale is a floating type. I should check its declaration, because if it were an int the arithmetic would still match, only the types would differ. Integer.parseInt will still throw on a malformed year string just as it does today; that is unchanged.

No other file should need to change, since all of these are method locals. The listener constructors receive the same arguments in the same order, so their signatures stay untouched. I'll still search the file for any leftover references to the old names so it compiles cleanly.

For verification, a test or a manual pass should confirm three things. The year-mismatch alert still appears only when the current year differs from the configured one. The detail field's minimum height and the submenu margins are the same at a given textScale. Toggling the memo checkbox still acts on the title-label button and the opened id, not on the last button the variable was pointed at.